The TLZ client handler spells out every Netty type in full inside its code: the superclass, the handlerAdded parameter, the pipeline, and each local handler variable all carry the io.netty.channel prefix. This makes the pipeline setup noisy, and the handler sequence is hard to read at a glance. The sibling service handler has the same clutter. I want these classes to read like ordinary Java, with the Netty types named plainly and behaviour left exactly as it is. Nothing about the pipeline order, the handlers installed, or the chunk size should change.

Right now TLZClientHandler extends io.netty.channel.ChannelInboundHandlerAdapter by its full name. In handlerAdded it builds a HashMessageSeries, creates the encoder, decoder, composite session handler, service handler, encryptor and an OrdinaryMessagePacker sized at 32735. Every one of these is declared as io.netty.channel.ChannelHandler, and the pipeline is held as io.netty.channel.ChannelPipeline. It then inserts them before its own name using ctx.name() with suffixes such as "_encoder". Nothing here needs a fully qualified name. No type in the file clashes with those Netty names, so the qualification is just noise. It makes the handler list, which is the part worth reading, harder to scan.

My fix is to import ChannelHandler, ChannelHandlerContext, ChannelInboundHandlerAdapter and ChannelPipeline from io.netty.channel and use the short names everywhere. I prefer four explicit imports to a wildcard on io.netty.channel. The file already imports garvotec types one by one, and a wildcard could hide a later clash with a project type. I am keeping the locals typed as ChannelHandler rather than their concrete classes. That matches how they are used, since they only go into pipeline.addBefore. The comment that explains the 32735 chunk limit and the 32758 frame body stays word for word.

TLZClientServiceHandler has the same problem and gets the same treatment, plus java.net.InetSocketAddress for the hostname check. While I'm there, I'll rename the cryptic sigrID to signerID. I'll also drop the (Signature) cast on ctx.channel().attr(TLZContextKey.CERTIFICATE).get(). That cast is only redundant if TLZContextKey.CERTIFICATE is declared as an AttributeKey<Signature>, so I need to confirm its declaration. If it turns out to be raw or typed differently, the cast has to stay or the key needs fixing. Other handlers in the package probably carry the same qualified style and are worth a look too.

None of this should change behaviour, so the check is mostly that everything compiles without ambiguous imports. Beyond that, a test should pin down that after handlerAdded the pipeline contains the expected names (name + "_encoder", "_decoder", "_session" and the rest) in the same order before the client handler. The packer should still be built with 32735. Existing client-side handshake tests should pass unchanged, including the hostname and untrusted-authority rejections, whose exception messages stay exactly the same.